The generated-style binding for the calendar list label, and its sibling bindings, refer to the default data binding component through the unclear package h.k, using types d and f_2 and the field a_4. That ties the code to names nobody can read or maintain. The binding classes should read the default component through the standard androidx data binding API, with inflate and bind behaving as they do now.

Right now ItemCalendarListLabelBinding imports h.k.d and h.k.f_2. In each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), it assigns f_2.a_4 to a local of type d called defaults, and then forwards to the overload that takes a component, always passing null. The local is never used. What d and a_4 really are is unclear. They seem to play the role of DataBindingComponent and the default component, but that is not spelled out anywhere. I want this file, and the other binding classes with the same pattern, to depend only on androidx.databinding.

I could drop the unused local altogether. I would rather keep it, typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), so these classes keep the usual binding layout and any side effect of reading the default stays put. Forwarding null remains as it is, so behaviour should not change. The same edit has to go into every binding that still imports h.k; ActivityEvaluationBinding imports only h.k.d and spells out h.k.f_2 in full. A test should check that the module builds with no h.k imports left, and that inflate and bind still return bindings as before.